The quiz tests sign players up by borrowing a helper from the shop test class, so quiz tests depend on purchase tests. Sign-up is written out several times across the test suite with small differences. We want one shared sign-up path that every test uses, so the tests stay consistent and don't reach into unrelated test classes.

QuizTest currently calls ShopTest.signUp to put Ann or Ada on the phone. ShopTest.signUp waits for Register, types a name, age 25, taps Female, signs in with Google and returns the uid. People in the Friendzz test package does almost the same thing but is package-private and has a looser wait. SignedIn.mainScreen has a third copy that takes a gender. I'm merging these into People. I'm making the class and its signUp public and adding an overload that takes gender, with the three-argument form defaulting to "Female". The stricter wait from mainScreen, Register showing with an EditText "name" and a 10000 ms timeout, becomes the shared wait, and it reports screenText when it fails. ShopTest drops its copy. Its @After that reset UserActionTask.subscribed moves into Phone.forTest, so every test starts unsubscribed, including quiz tests that run after a subscription test.

In QuizTest the import and both call sites change to People.signUp. The arguments and the returned uid stay the same, so what the tests assert should not change. The real check is that both quiz tests still reach UserMainActivity through the shared helper and that the shop tests still pass with the reset now living in Phone.